The action view models and their edit views still sit under the generic views.ics2000.actions package, while the rest of the action feature lives under ics2000.features.actions. That split makes the action feature hard to find and keep together. The action classes should belong with that feature, and everything that uses them should keep compiling and behaving the same.

This file imports ActionEditView, ActionViewModel, ColorActionEditView, ColorActionViewModel, ColorEffectActionViewModel and EffectActionEditView from views.ics2000.actions. The view models are going to ics2000.features.actions. The edit views go one level deeper, into features.actions.editing, so the read-only views and the editing views are kept apart. Only the imports in this file need to change. How it maps view models to edit views stays the same, and so does the order of entries in its type map, including subclasses listed before ActionViewModel.

Other places need the same update. The read-only rule adapter needs the new paths for ActionView, ColorActionView and EffectActionView. RuleActivity needs the new ActionViewModel import. It is also picking up setter calls, setMoveUpVisible and setLooper, so it no longer writes those fields directly, and the moved class has to offer those setters. I should also search for any other code that still imports the old package.

No new tests are really needed. The build passing is the main check. An existing rule editing screen should still show the right action rows with the delete and move-up buttons working.